Several methods on the game canvas have names that mislead readers. startMusic actually drives the start-screen flow by startPhase, and paintGameCleanup releases course resources. Callers in PlayScreen read wrongly because of this. Names should say what the code does, so maintenance is less error-prone.

In PlayScreen, a dialog finishing and the round-limit exit both set game.startPhase to 1 and then call game.startMusic(). That method switches on startPhase and checks dialogs.hasScreen, so it is really advancing the start-screen flow, not just playing music. The cleanup path when not launching calls game.paintGameCleanup(). That method resets tileSetCursor to 0 and tileSetId to -1 and drops courseImage, so it releases the course and has nothing to do with painting. The names hide intent at every call site.

I'm renaming the canvas methods to showStartScreen and releaseCourse and updating every caller. In PlayScreen that means the two startPhase-1 sites and the cleanup branch. TitleScreen and GolfScreen call the same methods, so they change too. Behaviour stays identical, so there is no logic to test beyond compiling. The project still needs a check for leftover references, since any one would fail to build. The misleading hasSavedGame and rotateSegments names get the same treatment at the same time.